The download screens compare video states against bare numbers (100, 200, 300, 400) and pass a bare 1 to every DBUtil query, update and delete to pick the download table. Nothing in the code says that 400 means "finished" or that 1 means "the download table", so the meaning lives only in scattered comments. A typo or a change in the SDK's state codes would silently break the split between the downloading and finished lists. The download code should refer to states and the table by name, with no change in behaviour.

Today DownloadingFragment reads the download table with `DBUtil.getInstance(getActivity()).query(1)` in several places: updateDao, the list rebuild, the state-change handler, the method that starts the next DownloadService, and the size callback. It writes back with `update(videoBean, id, 1)`. State checks are numeric. A video with state 400 is treated as finished and kept out of the downloading list. When picking a group's representative row, 200 and 300 are treated as "active". When choosing the next video to start, anything not 400 is a candidate. The same literals appear in DownloadFinishFragment, which keeps only state 400 and deletes with `delete(id, 1)`, and in DownloadingAdapter and DownloadControlAdapter, which map 100/200/300/400 to "队列中", "缓存中", "已暂停" and "已完成".

These numbers are the download SDK's own state codes, and the SDK's Downloader class exposes them as WAIT, DOWNLOAD, PAUSE and FINISH. The state we store comes from that SDK, so comparing against its constants says what we mean and stays tied to the source. The table selector is different. It is our own DBUtil convention, so it belongs in the project's Constants class as a named download-table value. I could put a local constant in each fragment, but several classes share the same table id, and the name should be defined once.

The whole point is zero behaviour change, so I need to confirm that Downloader.WAIT, DOWNLOAD, PAUSE and FINISH really are 100, 200, 300 and 400 in the SDK version we build against. The new table constant must also equal 1. If any of those differ, finished videos would appear in the downloading list, or the wrong table would be read. I'll check the SDK constants before replacing anything.

Edge cases stay as they are. The adapters still leave a recycled row's text and icon untouched for a state outside the four known ones. The representative-row swap still happens at the same index, so adapter positions and the group count don't move. The two-pass search in the next-download method still starts at most one service. First it looks for an unfinished video in the same parent group other than the current one, then for any unfinished video. The Downloaded event posted from the state handler still reaches downloaded(), which marks the video finished and reloads the list. Some comments still talk about "400" or "200/300 状态". They stay accurate while the values match, but naming the constant there would read better.

This touches DownloadingFragment, DownloadFinishFragment, and both adapters. The fragments need imports for Downloader and Constants, and the adapters need Downloader to be reachable. Other DBUtil callers that pass a bare table number probably exist elsewhere and still need a look so the convention is used consistently.

A test should pin the assumptions the rename relies on. It should assert that the SDK state constants equal 100, 200, 300 and 400 and that the table constant equals 1. A behavioural check would seed the download table with one video in each state. Then it confirms that only the FINISH one appears in the finished list and only the others in the downloading list. It should also confirm that the adapters render the four labels and that the next-download selection skips finished videos and prefers the same parent group.